The booking preview screen doesn't compile. Its trip-card adapter fills in `TripSummary` fields that no longer exist, and it passes the trip glyph a parameter name the glyph doesn't take. Both need to match the current card model and icon API so the preview builds and styles its status pill again.

`BookingPreview.asTripSummary()` widens a preview into a `TripSummary` so `TripStatusStyle.pill` can style it. Right now it fills in `reference`, `date`, `pickupTime` and `cancelled`. The model now names these `ref`, `startDate` and `startTime`, and it exposes `isPast` as a property. The companion edit in `TripStatusStyle` reads `trip.isPast` as a property rather than calling a function. So I rename the arguments to match. `cancelled = false` becomes `isPast = false`: a preview is by definition an upcoming booking, which keeps the pill logic treating it as not past. I'm not adding a cancelled argument back, because the model apparently has none now; I should confirm it has no other required field. The `Heading` call to `TripTypeIcon` passes `tile = 30.dp`, but the icon takes `size`, the name `YourTripPhoto` already uses.

I keep the adapter and don't teach `pill` about previews directly; a second input type would duplicate that logic. This is mostly a compile fix. A test worth keeping would build a preview and check that its pill matches the one for an equivalent upcoming trip.